The data access layer has several defects. When the lesson table is empty, the latest-date lookup returns null instead of the saved sync date. The own-word list has its favorite switch inverted, and its favorites filter does not actually restrict to favorites. In quizzes the correct answer can never land in the last slot, and a question with no distractors fails. The call sites also have to match the current entry and radio model parameter names and the renamed own-word list type so the module builds. Users should get correct lists, dates and quizzes.

The DAO has four separate problems, and I want to fix each one narrowly. The first is `latestDate`. It starts from `Pref.getDateSync` and then overwrites that value with whatever `SELECT MAX(released)` returns. An aggregate without GROUP BY always yields exactly one row, so `moveToFirst()` is true even when the table is empty. On an empty table that row's value is NULL, which means the current code replaces a good preference date with null from `getString(0)`. The existing doc comment says the preference date survives only when there is no row, and that never happens. Falling back with `?: date` keeps the saved sync date in the empty case and otherwise behaves as before. I will rewrite the comment to say this directly.

The second problem is the own-word branch. The condition is inverted: when `favorite` is false it runs the favorites query. The selection string `"favorite + '1'"` is also an arithmetic expression rather than a comparison. SQLite adds the column to 1 and treats any non-zero result as true, so the "favorites" query returns almost everything. I am changing the condition to `if (favorite)` with `"favorite = '1'"`. That matches how the other list branches are presumably meant to filter, and I leave the non-favorite query as it is.

The third problem is in the answer shuffle. `Random.nextInt(answers.size)` yields a value from 0 to size−1, and the value is used as an insertion index. That means the correct answer is never appended at the end, and with zero distractors `nextInt(0)` throws. Inserting at `nextInt(answers.size + 1)` covers every position from 0 to size, including the end. With an empty list it becomes `nextInt(1)`, which is 0. I considered adding the answer and then calling `shuffle()`, but that would also reorder the distractors, which is more change than needed. A single random insertion index keeps the existing intent.

The rest is bringing call sites in line with the model and enum. The `EntryItem` constructor's named parameters are now `description` and `table`, not `subtitle` and `type`, and `Radio`'s is `open` rather than `opened`. The enum constant for the own-word list is `TABLE.OWN_WORD`, not `SAT_DETAIL`. Since the model and enum probably changed alongside this, every named argument and every `when` branch has to follow: the list readers, the pronunciation map key, the pronunciation detail items, `getTableItem`, the table-name mapping, and the column list used for the search columns. The doc comment on `getTableItem` also mentions the old constant, so I will update it. Other modules that reference the old constant or old parameter names probably need the same edit, and I should check them before building.

There are a few edge cases to keep in mind. For `latestDate`, if the preference itself were empty, the fallback just returns that value, which is no worse than before. For the own-word favorites query, rows whose favorite column is NULL or '0' now correctly drop out. For the quiz, every position, including the last, is now reachable.

Tests should pin down several behaviours. `latestDate` on an empty lesson table must return the preference date, and on a populated table it must return the maximum `released` value. The own-word query with `favorite = true` must return only rows marked '1', and with `favorite = false` must return the full list. The quiz builder must not throw when no distractors are found. Over many runs, the correct answer must appear at index `answers.size - 1` as well as at index 0.